When setting or deleting the push alias fails, the app currently just leaves it failed. A driver who signs in can end up without an alias and miss order pushes, and a driver who signs out may keep an alias and get pushes meant for someone else. The app should retry a failed set or delete until the push service's alias matches the signed-in state.

The receiver gets alias results through onAliasOperatorResult as a JPushMessage that carries a sequence, an alias and an error code. A non-zero code such as 6002 is a failure, and right now nothing acts on it. Once that happens, the client-side alias (what JPushInterface holds) and the cached alias the app tracks can drift apart for good. The JPushMessage's alias tells me what was being attempted. If it is non-null, a set failed and I should set it again. If it is null, a delete failed and I should delete again, then clear the cache once the delete goes through. I'd rather drive the retry from the result than have the caller poll, because the receiver is the only place that learns about a failure. How JPushManager currently tracks sequences and the cache still needs a look before I wire this in. I'll probably post the retry through the main looper rather than call back into JPush from inside the callback.

The test signs in and waits until the cached alias becomes "u1001". It then sends a failed result with alias "u1001", idles the main looper, and checks that the client alias is still "u1001". Next it sends a failed result with a null alias, waits until the cached alias is null, and then checks that the client alias is null. A retry that loops forever on a permanent error is an edge case I should guard against.